Choosing Share from a folder row's menu in the PDF list does not share the folder's contents. It treats the folder path like a single file and sends that, so the receiving app gets nothing useful. Selecting the same folder in the multi-select action mode and sharing it already works: every PDF inside the folder goes out in one multi-file share. The row menu should behave the same way, sharing the folder's PDFs together. If the folder holds nothing to share, the user should get the usual "no items selected" message instead of an empty share.

Today `shareFiles` in `ActionModeCallback2` is an instance method tied to the fragment and the `ActionMode`. It builds an ACTION_SEND_MULTIPLE intent and expands each folder through `fragment.listSubFolders`. It turns every file into a content Uri with `FileProvider.getUriForFile(fragment.getContext(), "com.myfileprovider", …)`. If at least one Uri results, it starts the intent through the fragment and finishes the mode. Otherwise it shows `R.string.noitemslected` and leaves the mode open. The folder row menu listener has only an activity, reached through `PdfListAdapter.getContext(activity)`. It has no fragment and no mode, so it cannot call this method, and its own `shareFile` builds a single ACTION_SEND from a parsed path.

I would rather not copy the loop into the menu listener, because the two copies would drift apart. Instead I'll move the intent-building into a static method that takes a `Context` and the items, starts the share itself, and returns whether any Uri was produced. The instance method stays as a thin wrapper that keeps its current behaviour: finish the mode on success, toast on failure. The row menu wraps the single folder item in a list, calls the static method, and shows its own Toast when it returns false.

Without a fragment, folder expansion becomes `listFiles(new PdfFileFilter(context))`. I need to confirm this matches what `listSubFolders` filtered, probably only PDFs. `listFiles` can return null for an unreadable path, so that case needs a look. `context.startActivity` needs the context to be an activity, which the adapter context probably is. `getUriForFile` still throws for files outside the provider's paths. A test should open the row menu on a folder, choose Share, and check that the started intent is ACTION_SEND_MULTIPLE carrying exactly the Uris of the PDFs inside. It should also check that an empty folder starts nothing.